On the task screen, after the activity is recreated (for example after process death or a configuration change), the pager can show one set of page fragments while the activity keeps using another. Page interactions should reach the fragment the user actually sees.

The pager adapter in TaskActivity2 returns fragments.get(position) from getItem. It is probably a FragmentPagerAdapter or FragmentStatePagerAdapter, given the FragmentManager import. When the activity is recreated, the fragment manager restores the old page fragments and the adapter reattaches those instead of calling getItem. The list, meanwhile, holds freshly built instances that are never attached. Any code that reaches into fragments by index, likely from the page-change callbacks, then talks to a detached fragment with no view.

Rather than change how the list is built or look fragments up by tag, I override instantiateItem. I call super so the adapter's own find-or-create logic runs, then store the returned fragment back into fragments at that position. That keeps the list in sync with whatever is actually attached, whether the fragment was restored or new. Positions must stay within the list's range, which holds because getCount presumably uses the same list. A test should recreate the activity and check that fragments.get(i) is the attached, added instance for each page that has been visited.